The adapters that write and match cash-flow and partner rows turn their internal and external id lists into column text through several differently named converter calls. We want one shared list-to-text conversion everywhere, so rows written by insert are always found again by update and delete.

In this insert adapter, `internalIds` and `externalIds` go through `DatabaseConverters.stringListToString`. A null result binds NULL into slots 8 and 9, and a non-null result binds the string. Other adapters do the same job with `joinNullableList` or `joinTags`. The delete and update adapters use these strings as keys in their WHERE clauses, so the text must match exactly what insert stored. Having several entry points makes that fragile: one could change its format without the others. I am routing every adapter through a single `DatabaseConverters.fromStringList` and keeping the null branches as they are. Leaving the old names as aliases would still let call sites drift apart.

The rename has to reach every insert, update and delete adapter, including ones I have not yet opened. I also need to check whether the old converter methods have other callers before I remove them. A null list still binds NULL, and `= NULL` never matches a row. That behaviour stays the same. Tests should insert an entity and then update and delete it with the same entity, checking that the row is matched. They should also check that a list converting to null is bound as NULL.